The procedure that gives a date's week number within its month has no tests. It has two counting modes: blocks of seven days by default, or weeks starting on Monday when the SEMBASESEM / PREMIERLUNDI parameter is set to 1. Both behaviours, including the special value for a month's last week, should be pinned down so later changes can't silently break them.

DatesTest already covers the date and duration procedures in GWDCPProceduresGlobales through the t() helper. fWD_date_donneSemaineDansMois has no coverage. I'm adding a small semaine(String) helper that returns getInt() so the assertions stay short. For the default mode I'm using March 2024: the 7th is week 1, the 15th is week 3, the 22nd is week 4 and the 29th is week 5. The 28th is the subtle case. It sits in the 4th week, but the following week falls into April, so the procedure reports 6, meaning the last week. That is the behaviour most likely to regress, so I assert it next to the 29th returning 5.

For the Monday mode I set the parameter through fWD_param_Maj with a WDReel(1) value, then check April 2024. The 1st is a Monday and is week 1. Wednesday the 17th is week 3, because its week began on Monday the 15th. The parameter probably persists in global state, so I run the default-mode assertions first. Whether it leaks into other tests still needs a look.